The click handlers in ShiftRequestCallback still launch their chat action tasks through OrderViewModel.launchTask$default. The other order callbacks now start their work through a single launch entry point. These handlers should start the same tasks that way, so every order action shares one launch path.

Both non-zero cases in the switch build a ChatActionTask with the view model, the normalized draft, a NavigationRoutes wrapping the navigator (route 5 or 6) and a trailing 9. They pass it to OrderViewModel.launchTask$default with null and 3. ActionCallback, ListScreen and ActionHandler now call OrderViewModel.launch with the same argument shape. That suggests the $default-style entry point is being replaced. If this file keeps calling it, it probably stops compiling or keeps using a path the rest of the code has dropped.

I only swap the method name. The null, the task and the trailing 3 stay exactly as they are, and normalizeDraft(getDraft()) is still evaluated at click time, as the comment says. Each case still returns v8.p_2.a. Case 0 needs a look to confirm it uses nothing from the old entry point. A test should check that clicking each variant launches a ChatActionTask with the correct route number and a draft read when the click happens, not when the handler is built.